The points explanation dialog (PointAboutFragment), which explains points or cashback depending on the type it is opened with, cannot be used yet. Its layout, dialog_fragment_point_about, is set aside in the data-binding mapper, and its binding class does not fit the rest of the project, so the dialog cannot be inflated through data binding. It should open over a screen and show its title. It should list the explanation lines from about_point for type 0, or from about_cashback for type 5, with small vertical spacing between them. Its close button should dismiss it.

The binding class for this layout is written against names that the project does not provide. It fills VIEW_IDS from R.IdRes rather than R.id. It reads a public type field on PointAboutViewModel. It spaces the list through uk.ImageLoader.setItemSpacing, passing a dimension resource id. It writes to contentList and titleText, which are probably not the field names in the base MembershipAboutBinding. The view model probably exposes its LiveData through getTitle(), and the base binding probably calls the list and text fields recyclerView and emptyText. I still need to check both. The mapper's case for LAYOUT_DIALOGFRAGMENTPOINTABOUT builds the binding inline with oddly named helpers (p, w, n) and an mDirtyFlags field. That is why the layout lookup and the case sit inside comments.

I'd rather not keep that wiring in the mapper. I'll give the binding a public constructor that takes the root view. It calls mapBindings with 8 slots and VIEW_IDS, passes bindings[5], bindings[2] and bindings[1] to the existing constructor, clears the tags on the root, list and title, calls setRootTag, and calls invalidateAll. The mapper then just calls new MembershipAboutBinding2(view) once the tag matches. This keeps the index bookkeeping next to VIEW_IDS, where it belongs. I'll cast the root to View, not LinearLayout, so nothing depends on the root's exact class. The spacing goes through BindingAdaptersKt.addVerticalSpacing, which takes a pixel value, so I'll resolve R.dimen.dp_6 with getResources().getDimension. As now, that happens only when dirty flag 4 is set, so spacing is added once at setup and not again on each rebind.

The edge cases are small. If the view model is null, the LiveData stays null, and the title text is set from a null value rather than throwing. The ids at indices 3 to 7 have no bound values and only need to resolve. The close button is found by R.id.btn_close rather than through a binding field. The mapper also needs the import for MembershipAboutBinding2, with the lookup line for dialog_fragment_point_about and its case moved out of the comment blocks. Any other layouts in the same commented region, such as item_gift_card_detail_message, need their comment boundaries checked so the blocks stay balanced.

A Robolectric test should open the dialog once with TYPE 0 and once with TYPE 5 over a started activity. It should wait until the RecyclerView, the root's second child, has as many rows as the matching string array. It should check that the rows' texts equal about_point and about_cashback in order. Then it should click btn_close and wait until the fragment is no longer added.